The markdown-buttons dialog (and the saved-search, snippet, draft-note and share dialogs) still get their DAOs from a fixed database held by the composition root, and share exported files through a separate intent launcher. When the app's active note database changes, these dialogs can keep reading and writing the old one. Button list, add, edit, delete and import should always act on the database that notes are currently using. Exported files should be shared through the same session that owns it. The file-provider authority and JSON mime type used for sharing should not change.

Today every ButtonDao in MarkdownButtonsDialogFragment comes from getCompositionRoot().getDatabases().getDatabase(). That covers the list paging in the dialog builder, the delete in onDelete, the import in the activity-result path and the save in onButtonSaved. The delete, import and save calls each build a task (TaskRunnable, InsertAllRunnable, MultiModeTask) that captures the DAO and runs on a use case's executor. onFileReady shares through getCompositionRoot().getIntentLauncher(). None of this follows the note repository, which probably decides which database is active. If that database is swapped, these operations would hit a database the rest of the UI no longer shows. The sibling dialogs have the same habit under several spellings: getDatabases().getAppDatabase(), getDatabase().getDatabase() and getDatabaseModule().getDatabase().

I will take the database from getComposition().getNoteRepository().getCurrentDatabase() at each call site, and share through getComposition().getSessionManager(). In SavedSearchDialogFragment the session manager is assigned to an IntentLauncher variable, so it can stand in for the old launcher. I could cache a DAO in a field when the dialog is created, but that would repeat the staleness problem. Asking the repository at the moment of each action keeps the DAO current and costs little. The use-case lookups (buttonsModule.deleteButtonUseCase, getButtonsUseCase, importExportUseCase, updateButtonUseCase) stay on getCompositionRoot(). Only the data source and the share target move.

There are a few edge cases. The dialog builder calls Objects.requireNonNull(buttonDao) before the paging factory captures it. If the repository has no current database at that point, the dialog fails immediately rather than later, and whether that can happen in practice still needs a look. Each executor task still captures the DAO at click time. A database switch between the click and the executor run therefore still writes to the DAO resolved at the click. The delete's undo path should probably resolve its DAO the same way, and I need to check that. Sharing keeps R.string.file_provider and the JSON mime type.

The same replacement has to go into SavedSearchDialogFragment, TextSnippetsDialogFragment, DraftNotesDialogFragment, DraftNoteActionListener and ShareNoteOnShowListener. ShareNoteOnShowListener also reads the zettel link preference through app.getSettingsPreferences() instead of preferencesModule. Tests should pin down three things. After the repository's current database changes, listing, adding, editing, deleting and importing buttons act on the new database. The export share goes through the session manager with the provider authority and JSON mime. Opening the dialog with no current database fails in a predictable way.